The battle screen's field for the shared effect sprite file is being renamed. Its setup code now assigns the file loaded from "fighteffectnormal" to `spriteFile` on the screen, and the old `archive` name goes away. Fighter still reads `this.screen.archive` when it creates its taunt, hit and launch effects, so it no longer matches the screen. Fighter needs to read the renamed field so that these combat effects keep building from the same sprite file.

Fighter spawns short-lived effect sprites in four places: the taunt effect, the pierced-hit effect inside the dodge/pierce/block branch, the effect played alongside sound 46 when a projectile's position is set, and the hit effect created when a four-frame move toward a target begins. Each one calls `Sprite.create(this.screen.archive)`. The scene setup now puts the "fighteffectnormal" file into `battle.spriteFile`, so every one of these reads has to point at `spriteFile`. Otherwise Fighter refers to a member the screen no longer has. I'm only renaming the field reference. Frame indices, screen offsets and the `effects` list stay exactly as they are.

I could add a getter on the screen or pass the sprite file in when a Fighter is constructed. But Fighter already reaches into `screen` directly for this value, and the other renames in the same setup code (`hero`, `activeSprites`) are plain field renames too. So I'll keep the direct access and just update the four call sites. I'll still search the rest of the project for leftover `.archive` uses on the battle screen, because some other class probably spawns effects the same way. A check should confirm that the taunt, pierce, launch and hit effects each create a sprite from the same SpriteFile instance that was assigned from "fighteffectnormal", with their frames unchanged.